On the corporate benefits screen, a failed benefits load that ends in an error leaves the loading dialog spinning indefinitely and tells the user nothing. The error state should dismiss the loading indicator and show the error message to the user, as the no-internet case already does.

Right now onBenefitsState hides the loading dialog for POPULATED and EMPTY. For NO_INTERNET it also shows a short toast with ErrorMessages.NO_INTERNET. Every other state falls into the else branch and does nothing. The comment even calls out ERROR_MSG as a state that deliberately leaves the dialog alone. That's the bug: when the benefits request fails with an error, the loader stays up and the user is stuck with no feedback.

I'll give ERROR_MSG its own branch that hides loading and toasts viewModel.errorMessage. That follows the NO_INTERNET pattern rather than introducing a separate error UI. The comment also needs rewording so it no longer names ERROR_MSG as untouched. I still need to check that errorMessage is set before ERROR_MSG is emitted, and that it's never null or empty, or the toast would show nothing useful. A test should drive ERROR_MSG and assert two things: the loading dialog is dismissed, and the view model's message is toasted.